The use case that stores a pending purchase is called ConsumePendingPurchase2. That reads like a copy of ConsumePendingPurchase, which removes pending purchases, so callers cannot tell the two apart. Rename the class and its params type to names that describe adding a pending purchase, and update every user. Behaviour must not change.

The class ConsumePendingPurchase2 wraps boostRepository.addPendingPurchase in a Completable. When params is null it returns a "params error" failure instead of calling the repository. Its nested params class is ConsumePendingPurchaseParams. The view models already name their field addPendingPurchaseUseCase and keep removePendingPurchaseUseCase as a separate field of type ConsumePendingPurchase, so only the type name is misleading. I will rename the class to AddPendingPurchase and the params class to AddPendingPurchaseParams. Names match what the class does, which is better than a trailing "2". The execute logic, the null-params branch and the dispose body stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the imports, the constructor parameter and the execute call here in TestBillingViewModel. The same applies to BuyCoinsViewModel, BuyCoinMenuViewModel, the two tests that construct the view models by hand, and the generated TestBillingViewModel_Factory. Other factories and DI modules probably refer to the old name too and still need a look. No new behaviour needs a test. The existing view model tests should compile and pass once their constructor calls use the new name, and that confirms pending purchases still reach the repository.